The invitee list screen's back and done handlers call an unclear fragment manager method, `a0()`, to close the screen. The code should say plainly that it pops the back stack, like the other screens' handlers, so readers and future changes can see the behavior.

In the view binder for `InviteeListFragment`, two click handlers close the screen. The back handler hides the keyboard and then calls `a0()` on the activity's support fragment manager. The done handler first hands the emails to `callback.onInviteesSelected` (null when the field is empty), hides the keyboard, and then makes the same call. The name `a0()` is unclear, and its intent only shows through comments and `getBackStackEntryCount() > 0` checks elsewhere that mention back-stack entries. The same cleanup is happening across sibling binders, where `a0()` becomes `popBackStack()`. Here I use `popBackStack()` in both places so the screen is closed by popping the back stack.

Unlike `AttendeeListFragment` and `QrCodeFragment`, these handlers have no `getBackStackEntryCount() > 0` guard, and unlike `DevSettingsFragment` they have no `finish()` fallback. I am not adding either one. This stays a naming change only.

A test should check two things. Both the back click and the done click should pop the back stack. The done click should still call `onInviteesSelected` before the pop happens.